The theme's color helpers are used in mixed forms across the Android UI. Some are called as functions, some are read as properties, and names are cased differently. The expiring-ticket alert color should be read the same way in every screen that shows it, so call sites stay consistent and easier to maintain.

In this file the expiring-ticket button imports expiresAlertColor from the theme package. It reads it off MaterialTheme.colors when ticket.expiring is true and falls back to buttonColor otherwise. The theme accessors are being reshaped across the project. getRouteIcon() is becoming the routeIcon property, getAlertRed(colors) is becoming colors.alertRed, and the alert color is being exposed as ExpiresAlertColor. Every user of the old name has to move with it, or the build breaks on the import. I only need to change the import and the one reference; the expiring/non-expiring branching stays as it is.

The inactive ticket content also uses this color for the expire-date text and the info icon tint, and it needs the same rename. I should search the project for any other expiresAlertColor references, since other files are affected. A test should confirm that an expiring ticket still gets the alert color on the button and that a non-expiring one still gets buttonColor.